GlExecutor has two names for many of its operations. runAsync, createWindowSurface, getService and getRenderer, executeOnService and executeOnRenderer, requestRender, prepare, and the surface callbacks all just forward to another method. Callers mix the two sets freely, and the media encoders probably have the same kind of split between prepare/start and encode/write. This makes the code harder to read and search. I want one name per operation, with every caller, including the encoding stream, using it. Encoding, preview and export must behave exactly as they do now.

In the encoding stream, the per-frame swap is queued through runAsync, which only calls postOnRenderThread, so it is not awaited. The encoder's window surface is made with createWindowSurface, which only returns createSurfaceTarget. Switching to the target names changes nothing at runtime. The swap stays fire-and-forget, so the returned size can still lag a frame, as the comment says. The surface is still wrapped, made current and given a TextureRender on the GL thread. The encoder calls move from prepare to start and from encode to write. I expect those to be the same kind of thin aliases on the encoder classes, but I need to confirm that before relying on it. If prepare does more than start, the resolution-holding encoder at 1920x1088 and the main video encoder would start differently. The audio path still copies the buffer before the write call, so callers can keep reusing their buffers.

I'm deleting the aliases rather than deprecating them, so that nothing goes on calling the old names. That means every caller has to move with them: NLESvcThread, NLESvcRenderThread, VideoDecoderAsync and NativeMediaPlayer all need updating. The old comment said the engine calls those names. I have to check whether any native or JNI code looks them up by name, because the compiler would not catch that and it would only fail at runtime.

Tests should pin down that a full export still produces output, that the audio encode return codes stay the same (-2 on CodecException), and that the encoder surface is still created on the GL thread. The build must also show that no callers of the old names remain.